In MatrixToList, the calls that build the button rows cast `this` to `Context` before passing it to `DialogHelper.createButtonRow`. An Activity already is a Context, so the cast is redundant noise. The same cleanup is wanted across the other screens so the UI code reads consistently.

Right now MatrixToList builds two button rows, one for the column picker and one for the convert button. Each is built with `DialogHelper.createButtonRow((Context) this)`. Since MatrixToList extends Activity, `this` is already a Context. The cast does nothing at runtime and only clutters the call. Dropping it is the smallest fix. I'm not adding an overload or changing the helper's signature. It probably takes a Context, and that is worth a quick look to be sure no overload makes the plain call ambiguous or picks a different method. If it compiles cleanly, nothing changes in behaviour.

ScatterPlotChoice, RNG and NumberSet have the same cast, and there I also drop the `android.content.Context` import once it is unused. In MatrixToList I need to check whether `Context` is still used elsewhere before removing its import. Nothing new is needed for testing. The screens should build and show the same buttons with the same click listeners.